The view model's lazy fields carry a `$delegate` suffix, such as `employeeListLiveData$delegate`. That is an unusual shape for a hand-maintained Java name and is awkward to read and search. They should have plain, consistent names. Every callback that posts results must keep reaching the same LiveData.

Right now this callback posts the response into `employeeListLiveData$delegate` and `approverListLiveData$delegate` on the view model, each only when the response code is exactly "200". Otherwise it hands off to `m_2.A` and calls `m_2.w` only if that returns true. The names are what need fixing. I'm renaming the `$delegate` fields to a `Lazy` suffix, giving `employeeListLiveDataLazy` and `approverListLiveDataLazy`. That keeps it clear they hold `Lazy` wrappers and not the LiveData itself. Dropping the suffix outright would make the field look like the LiveData value, which it is not.

Because these are public fields, every reader has to follow the rename in the same change or the build breaks. That covers `EmployeeViewModel`'s declarations and constructor, `LiveDataGetter`, and the other response listeners that use their own view models' fields. The other view models' declarations and any remaining readers still need a look. Behaviour should not change. A test should check that a "200" response is delivered through `getEmployeeListGetter()` and `getApproverListGetter()`, which confirms that the getter and the posting path still resolve to the same LiveData instance.